The celebrity management screen no longer builds against the current shared APIs. Its delete-confirmation dialog passes parameter names that DialogUtils.showBaseDialog no longer accepts. The member list is still fetched through the old queryTrees call. Its failure callbacks also don't match the type APIManager.requestWithCoroutine now expects. The screen should compile and behave as it does today, in line with the other celebrity and member screens.

Right now HomeCelebrityManageFragment calls showBaseDialog with message, rightTextBold and onRightClick. It fetches pages with queryTrees using page and limit, and its error lambdas end on msg.toastOnUiThread(). The sibling fragments have moved to the newer names. MemberListFragment uses content, cancelVisible and onSure for the dialog. CelebrityListFragment and CelebritySearchListFragment fetch through createService().listMembers, with pageIndex and pageSize in the search screen.

I'll switch the dialog to content, add cancelVisible = true so the user can back out, and call requestDelete() from onSure. The message text stays the same. rightTextBold has no counterpart in the other call sites, so I'm dropping it. The bold confirm button may be lost, and that's worth checking. For the list I'll call listMembers(groupId!!, pageIndex = pageIndex, pageSize = 20, type = type). That keeps the page size of 20 and the rule that only page 1 clears the list. Both error handlers will end with true. I infer the failure callback now returns a Boolean, probably meaning "handled," but I still need to check what true means in APIManager. Other callers may need the same fix. A test should confirm three things: confirming the dialog triggers the delete, page 1 replaces the list and later pages append, and a failure still dismisses the loading dialog and shows the toast.